The sales list screen no longer builds. It calls composables, view-model members and parameter names that no longer match the rest of the sales package. The top and bottom bars, the list body, the icons, the UI-state fields and the master-title lookup have all been renamed or reshaped around it. The screen body and the delete-confirmation dialog it relies on also have no definition at all. The screen should compile again and behave as before: same top bar with the user name, same list, totals, filters, empty state, refresh, and view, edit and delete actions.

Today `SalesScreen` builds a `Scaffold` around three things. `SalesTopBar` gets a plain `userName` string, read through a delegated `collectAsState` with the placeholder "Не зарегистрирован". `SalesBottomBar` gets `onBack`. `SalesScreenBody` gets the padding. `SalesScreenBody` itself has no definition, so it needs to be written. Its job is small: unpack `SaleUiState` into `SalesContent`, wire `model::refresh` as the retry action, and apply the scaffold padding. The UI-state fields now live under `items`, `filteringUiInfo`, `allPriceOfDay` and `allVolumeOfDay`. So sales come from `items`, and the empty label and icon come from `filteringUiInfo.noSaleLabel` and `noSaleIconRes`. The sum is `allPriceOfDay` and the average is `allVolumeOfDay`. I have to keep that pairing straight, because swapping them would still compile but show the wrong totals.

The bars now resolve as `SalesScreenTopBar` and `SalesScreenBottomBar`. The top bar takes `username`, the view model and `openDrawer`. It probably expects a `State<String>` rather than a string, so I stop delegating with `by` and pass the `State` itself. The placeholder stays the same and shows until the flow's first emission. Inside `SalesContent`, the master titles come from `getMasterTitles()` instead of a property, still with "Все" appended. The refresh wrapper's parameter is now `onRefresh`.

The list itself is now `SalesContentBody`. It has different parameter names and takes the selected filter parameters as a `State<SalesFilterUiState>`. I could pass the already-read `filters` value, but the function wants a `State`. So I collect `model.uiStateSelectedParameters` with `collectAsStateWithLifecycle` where I call it. Its `onSaleEdit` fourth argument is now nullable. That matches the `(String, String, String, String?)` type already threaded through the screen, so no other adapter is needed.

The delete flow also references a `SaleDetailsDialog` that does not exist. `SaleItemSurface` closes itself by flipping a `MutableState<Boolean>`. I give the dialog its own flag, starting as true, and watch it with a `LaunchedEffect` keyed on its value. When it turns false, the effect calls `onDismiss`. I prefer this to handing `SaleItemSurface` a callback, because the surface already takes a flag and I don't want to change its contract. One edge case: the effect also runs once on first composition, while the flag is still true. The condition guards that, so the dialog does not dismiss itself on open.

A few other renames follow from this. In `SaleItem`, the icon composables are now `ViewIcon`, `DeleteIcon` and `EditIcon`. The sync dot is now `SalesPlaceholder`; that name is unclear for a status dot, but it is what resolves. `MeasurementPair` must become `internal`, because the new label composables in the package probably render volumes through it. The back-handler helper `handleBack` has to exist in the package; it is being added next to `salesScreenOnBack`. The `SaleItem` argument order changes on the `SalesContentBody` side, not here. Other files, such as the add-sale view model, are being aligned in parallel, but that work is separate from this screen.

The main check is that the module compiles. Beyond that, a Compose test should confirm three things. The top bar shows the placeholder until a name arrives. Totals map price to sum and volume to average. The empty state uses the `filteringUiInfo` label and icon only after loading finishes. For the dialog, a test should confirm that clearing the flag calls `onDismiss` exactly once, and that opening it does not.